MainActivity keeps duplicate fields for the same objects. The AppWidgetManager sits in two fields, and the settings repository is copied into extra view-model fields. Callers read one field or the other, so it is hard to tell which is authoritative. Every caller should use one field for each object.

Right now MainActivity's onCreate sets appWidgetManager from AppWidgetManager.getInstance and then copies it into widgetManager. This file's bind path reads activity.widgetManager when it calls bindAppWidgetIdIfAllowed. So does the picker lambda, and the result handlers read it when they look up getAppWidgetInfo for pendingWidgetId. widgetsViewModel and quanoRenViewModel are also assigned straight from appRepository, and appCompatWidget is a vague name for the newsletter owner. I am keeping appWidgetManager because its name matches the platform type. Keeping widgetManager too would leave an alias that only mirrors the other one.

This file only needs to call bindAppWidgetIdIfAllowed on appWidgetManager. The null-safe comparison with false stays as it is, so a null manager still skips the ACTION_APPWIDGET_BIND fallback, the same as before. Every other reference to widgetManager and to the removed view-model fields has to move over too, or the build fails. A test should check that binding, configuration results and the widget picker still see the same manager.